When a request to the business server times out, it should be retried once and then reported as failed. Today a timed-out request seems to keep retrying without ever giving up. The error callback then never runs, and the user is left with an open progress dialog and no message. The intended rule is a 15-second timeout, at most one retry, and then an error.

In GsonPostRequest, getRetryPolicy builds a new DefaultRetryPolicy (15000 ms, 1 retry, backoff 1f) on every call. The comment says the maximum is one retry, but the policy keeps its retry count inside itself. Volley probably fetches the policy from the request at each attempt and calls retry on it. If so, every attempt gets a fresh policy whose count starts at zero, so the limit is never reached and a timeout never turns into a failure. The fix is to build the policy once per request and return that same instance every time, so the count builds up across attempts.

I'll create it lazily in getRetryPolicy and keep it in a field. The timeout, retry count and backoff stay the same. Because the getter is overridden, a policy set from outside through setRetryPolicy would probably still be ignored, just as it is now. That doesn't matter here, since our callers don't seem to set one, but it is worth a look.

The test should pin the rule directly. On one request, the first retry with a TimeoutError must succeed, and a second retry on the policy fetched again from the request must throw TimeoutError. That proves the same policy comes back and the count carries over. This goes alongside the fragments now closing their dialogs and showing a toast from the error listener, which only helps if the error listener is actually reached.